The photo editor and the related sharing and blending screens scatter bare numbers through their code: the pen widths 5, 10, 15 and 20, the 640 by 960 output limit, the image count limits, the Twitter login request code, the tweet length limit and the mixi version check. The same value is typed in several places that must agree, such as the pen width selectors and the switches that pick the highlighted icon. These values should each be defined once, in one shared place, so they can be read and changed safely. The app's behaviour must not change.

In the photo edit screen the pen width is a plain int, `selectPenWidth`, which starts at 10. Four click listeners set it to 5, 10, 15 or 20, and each also swaps the selector image to the matching thickness drawable. Two `switch` statements later read it back. One picks the default selected icon and the other highlights one of the four width buttons. The save path does something similar with size. A picture whose width is at most 640 and whose height is at most 960 keeps its own width, and anything larger is written 640 wide, even when only the height is over. The same literal appears in the comparison and in the fallback assignment.

The problem is that these numbers only work when they agree with each other. If someone changes one pen width in a click listener and forgets the matching case label, the switch falls through to nothing. The default icon then silently stays at thickness one and no button is highlighted. The 640 in the size check and the 640 in the fallback have to match in the same way. The other screens have the same weakness. The free and frame image limits, 15 and 8, appear in the counter text and the grid click check, and 15 also appears in the edit screen's limit check. The Twitter request code 21736 has to match between the call that starts the login and the two `onActivityResult` handlers.

I want to give each value one name and one definition in the shared constants class, then use that name everywhere the literal appears. I prefer this to an enum or a lookup table for the pen widths. The `switch` statements can keep their current shape if the names are compile-time `static final int` constants, and that keeps the change mechanical and easy to review. For the mixi callback I will use the request code that `MixiUtils` owns instead of a copy. That keeps the code next to the auth logic that issues it. The pick menu value likewise belongs to `BlendSelectImageActivity`, which interprets it.

There are a few edge cases. The case labels have to be constant expressions, so the constants need literal initialisers. The four pen widths also have to stay distinct, or the switches will fail to compile with duplicate labels. The default pen width must still equal one of the four widths, or the initial icon falls back to thickness one. Today that default is 10, the second width. The output size check must keep `<=` on both axes and must keep falling back to the width limit even when only the height is too large. That fallback width is what the comment's 640-versus-576 canvas scaling example assumes.

Besides this file, the settings and share screens, `TwitterUtils`, the upload task's 110 code point tweet limit, the blend edit frame width default of 8 and maximum of 20, and the selection screen's minimums of 1 and 2 all move to named values. Files that use the constants class from another package need the import. Comments that quote specific numbers should either still be true or be reworded, as the blend edit limit comment is. I also still need to check that `MixiUtils`'s auth request code really is 4831 before relying on it.

A test should check that each named value equals the literal it replaces, so behaviour is provably unchanged. It should confirm that choosing each pen width highlights the matching icon, and that the default highlights the second icon. It should cover the output width for a 640 by 960 picture (kept), a picture one pixel wider (640), and one only one pixel taller (640). It should also check that the Twitter login request code used when starting the login is the one the result handlers accept.